When a searched text appears more than once in a line entry, only one occurrence ends up highlighted in colour and bold. The others look like plain text. Every match should be highlighted, so users can spot all places where their search term occurs.

The highlighting routine collects every match position into occurrenceList. It then loops over that list and calls setSpan on _highlightedText with the same two objects every time: mHighlightColor and mHighlightFontStyle. A Spannable tracks each span object at a single range. Setting an object that is already attached just moves it to the new range, so after the loop only the last match keeps the colour and bold style.

The fix needs a distinct span object per match. I could build a new ForegroundColorSpan and StyleSpan inside the loop, but that means repeating the colour and style values that the shared fields already hold. CharacterStyle.wrap makes a fresh wrapper around an existing style, so the configuration stays in one place. A test should search for a term that appears two or more times, including adjacent matches, and check that getSpans returns spans covering every position with length text2HighLen.